The shared base class for the device screens extends a fragment type with an unclear name, and every lifecycle hook it overrides is a single-letter method: V, Z, P, Q, c0, p0 and d1. Nobody can tell from reading it which override is onCreate or onResume. The subclasses, such as the vigilance, side menu and gallery screens, inherit the same problem. I want this class to sit on the standard AndroidX fragment API with its real lifecycle names. Its behaviour must not change: the ordered overlay setup, the teardown, and the guard against a double-tapped launch.

The base fragment extends d_2 and uses e as its host activity type. It overrides V for creation, Z to inflate getLayoutId(), and P to build the title bar, content and overlays once the activity exists. Q forwards results, c0 tears down the view and p0 clears intentPending. d1 drops a second launch while one is pending. Inside these it calls F() for the root view, g() for the host and n() for a context. From their use these are clearly getView, getActivity and getContext, but the names say nothing, and a reader has to keep that mapping in their head through every subclass.

I will make the class extend androidx.fragment.app.Fragment and type the host as FragmentActivity. Each override takes its real name: onCreate, onCreateView, onActivityCreated, onActivityResult, onDestroyView, onResume and startActivityForResult. The super calls keep their current position in each method. onActivityCreated first calls super, then bails out when getView() is null, then runs the same ordered setup. onDestroyView still sets destroyed right after the super call and cancels the task before it checks for an activity. That way the flag holds even when no host is attached. launchIntent keeps going through the overridden startActivityForResult with -1, so the duplicate-launch guard still covers it. The javadoc on intentPending names d1 and p0 today, so it has to name the new methods instead.

The other option is to leave d_2 in place and wrap the letters in readable helper methods. I'm rejecting that because it keeps the unclear type in the hierarchy and adds a layer that has to be kept in step. Every subclass already calls g(), n() and F() directly, so they would still need rewriting anyway. Moving to the library base class removes the mapping altogether.

One subtle issue: androidx Fragment declares a nested InstantiationException. Inside a Fragment subclass, the bare name in switchFragment's catch would resolve to that nested class and not to the exception that newInstance() throws. So I will spell out java.lang.InstantiationException there. The menu button handler currently calls getMainActivity().setMenuVisible(true). That name sits too close to a fragment menu API, and Main's side menu methods are getting descriptive names in the same change. I will call openSideMenu(true) instead and check that Main defines it with that signature.

Other code has to move too. VigilanceFragment, SideMenu and GalleryFragment need their g(), n() and F() calls and their e-typed locals converted. In SideMenu, the Main calls S, J and R become restartApp, closeSideMenu and openSideMenu. The gallery's file list moves to DocumentFile with isDirectory and getName. Some helper and model names also change alongside, such as the adapter's selection call and the result's success field. I still need to go through the remaining subclasses and Main to confirm nothing still refers to d_2, e or the single-letter methods. I also need to confirm that the AndroidX fragment and documentfile dependencies are present in the build.

For tests, the most important behaviour is the launch guard. A second startActivityForResult before onResume must be dropped with the "Avoid duplicated execute" log, and a call after onResume must go through. I also want coverage that onDestroyView sets destroyed and cancels the task when getActivity() is null. onActivityCreated should do nothing when getView() is null. switchFragment should return null rather than crash when the class has no public no-argument constructor. Tapping the menu button should open the side menu through Main.